When the announcement dialog is showing and the screen rotates, or the activity is otherwise recreated, the dialog comes back with no text. It should still show the same announcement after recreation, so users can read the updated agreement notice.

AnnouncementDialog keeps its text in the announcementContent field. The caller sets that field before the view is built, and onCreateView puts it into tvPrivacyContent. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-argument path. The field is then empty and the caller never sets it again, so the view shows blank text.

I could move the text into fragment arguments, but the existing contract is "set announcementContent before the view is created", and callers probably rely on it. The smaller fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before setText. The class comment should say the recreated dialog gets its text back from saved state. A test should show the announcement through MainActivity, recreate the activity, find the restored "announcement" dialog in the child fragment managers, and check that tv_privacy_content still holds the announcement text.